The index-dispatched slot class still reaches the VIP package card through an unclear helper, `q_2.b`, imported from `kotlin.jvm.internal`. It should call the real VIP package card composable instead. The Java lambda holders in the dashboard code also read the slot contents under their own field names (the about, privacy, terms, pay, recommend and settings lambdas), and this class does not provide those names today. The aim is for those Java readers to resolve to this class's existing slots, wrapped as composable bodies, so the dashboard, pay and settings pages build and render the same fixed content as before.

Right now `ComposableLambda2` switches on its `index`. Case 19 emits a `LeadingSpacer` and then calls `q_2.b(VipPackage())`, an entry point with an unclear name imported from `kotlin.jvm.internal`. The companion exposes the slots as `@JvmField` instances such as `aboutItem`, `privacyText`, `vipPackagePreview`, `contactText` and the settings rows and empty slots. The other classes that dispatch to the same card are moving to a named `VipPackageCard` in `app.ui.dashboard`. The kind-2 branch of `VipPackageComposeLambda` is one example. So I replace the `q_2` import and call here with `VipPackageCard(VipPackage())`, keeping the default package argument as it is.

The Java lambda holders probably read names like `dashboardLambda1`, `payLambda1` and `settingsLambda4` as static fields. Other holders in this change each gain an `instance` field for the same purpose, most of them typed `Any`. I follow that pattern: every name becomes a `@JvmField val ...: Any` in the companion that wraps an existing slot in `app.ui.dashboard.SlotContent`. I keep these as wrappers rather than renaming the existing fields, because Kotlin callers may still use names like `aboutTrailingItem`. Typing them as `Any` matches what the Java side expects and avoids exposing the composable function type to Java. I still need to check that `SlotContent` takes a `ComposableLambda2` and runs it as a composable body. The mapping has to be exact. Dashboard 1 through 5 map to about-trailing, about, privacy, service terms and user terms. The pay lambdas map to the VIP preview and the contact text. The settings lambdas map to reset-default, the header item, the first empty slot, the first through third rows, and the second and third empty slots. `lambdaSlot29` maps to `settingsFourthEmptySlot`, index 29. There is no `payLambda2` in this set, and that is intentional.

Companion initialisation order matters. The wrapper vals must come after the slot instances they reference, or they will capture null. So I place them at the end of the companion. I also add the `PainterIcon as IconText` import that the slot bodies use.

A test should check that each Java-facing field wraps the intended slot index, especially `lambdaSlot29`, and that none of them is null. It should also check that slot 19 still renders the spacer followed by the VIP package card.